The `execute` method in TextTop and the user-name helpers next to it use local and parameter names that say nothing about their purpose, such as `localStringBuilder`, `bool1`, `bool2`, `str1` and `paramUserAccount`. A reader has to trace each assignment to learn what it holds. I want these names to describe their contents so the method reads plainly and is easier to maintain. The rename is part of a wider naming cleanup, and behaviour must not change.

Today `execute` takes the page buffer and reads whether the header is enabled from the system options. It creates a `TimestampDao` on the transaction's connection, turns an absent assignment id into null, and looks up the timestamp for that id. It builds a `TimestampStatus` that is true when no timestamp is stored, wraps everything in a `TextTopView`, and sets that view on the context. None of this logic is wrong. The only problem is naming: `bool1` and `bool2` are easy to swap when they are passed to constructors, and `paramUserAccount` names a type that differs from the declared `User`.

I am only renaming, so each name follows its value: `pageBuffer`, `headerEnabled`, `timestampDao`, `assignmentId`, `timestamp`, `noTimestamp`, `status` and `view`. `noTimestamp` keeps the polarity of the null check. Naming it something like `hasTimestamp` would suggest the opposite meaning. The parameter of `formatUserName` and `getUserDisplayName` becomes `user`. The existing comments still hold, including the one about missing name parts being concatenated as "null", so I leave them alone. I do not add null guards, because that would change behaviour in a pure rename. The same cleanup is going on elsewhere; in TextTabs2, for example, `localList` becomes `items`.

All of these names are local variables or parameters, so no caller needs to change. The method signatures and the argument order passed to `TextTopView` stay the same. A test should pin down that `execute` still sets a view whose status is true exactly when `findTimestamp` returns null. It should also check that `getUserDisplayName` returns the first name, a space and the last name.